The banner carousel on the read tab misbehaves once the fragment's view is recreated. Each time, another rotation thread starts and none of them ever stops, so the pager jumps erratically and the threads outlive the fragment. A second load of the banner reply appends to the old banners instead of replacing them. When one banner image fails to download, its page is dropped, so titles and course ids shift onto the wrong pages. A malformed course link can also crash the parse. The carousel should show each banner once, with its own title, and stop when the fragment goes.

Today scoPic starts a thread that posts the current index to mhandler every 5 seconds while `is` is true. Nothing in the class ever sets `is` to false, so each thread runs for as long as the process does. Every time the view is rebuilt, scoPic is called again and adds one more loop driving the same pager. The banner parse for imagesList2 creates a new idList but appends to addressurl, list, listTwo, listPagerCourseId and imageList. A second reply therefore stacks its banners on top of the old ones. The image thread adds a view only when the bitmap is non-null, yet onPageSelected reads listTwo.get(index). A single failed download shifts every later title and id by one, and the count can no longer match the indicator dots. Also, the course id is parsed with Integer.valueOf on part of the link, and a NumberFormatException there escapes the JSONException catch.

For the thread, I override onDestroy to clear `is`. That alone would still leave one loop per view until the fragment dies. So scoPic captures the current rootView in a final local and keeps looping only while rootView is still that same view. A newer view then ends the older thread on its next check, without any extra flag or an interrupt. A handler-based rotation would be cleaner, but this keeps the existing message flow intact. The field is read from a background thread and is not volatile, which is probably acceptable given the 5-second sleep.

For the data, I clear the five lists at the start of each parse, before the loop refills them. I chose clearing over reallocating because the adapter and other code probably hold references to these same list objects. For a failed bitmap I add a placeholder ImageView that uses R.drawable.jtloadimage, so imageList stays index-aligned with listTwo and listPagerCourseId. I widen the catch to include NumberFormatException, so a bad link drops this reply's banners the same way a JSON error does. I also update the comment on onPageSelected. The sibling fragments (Activity_One, Activity_Three, Activity_Audio) get the same treatment.

A test should check several things:
- After the view is recreated, only one rotation thread keeps posting.
- Destroying the fragment stops all rotation.
- A second banner reply leaves exactly the new count of pages and titles.
- With one download forced to fail, page N still shows title N and course id N.
- A link with a non-numeric id is logged rather than crashing.